The stat diff label code has misleading local names. In the magic label, the magic stat lives in a variable called `mana` and its bless bonus in `hiddenMana`, while the armor label calls the same things `armor` and `blessBonus`. Each label method also copies its reduced value into a redundant `diff` variable. In the stat rows, an unscaled sum is called `scaled…`, and an effective level is called `applicableRate`. These names make readers think the formulas differ or that values are already scaled. I want names that say what each value is. Behavior must stay exactly the same.

In the label methods, armorDiffLabel, attackDiffLabel and magicDiffLabel each pass the raw stat plus an upgrade bonus to ItemScaling.applyScale. They then reduce the result for the slot and copy it into a local `diff` that is used only once, by buildDiffLabel. magicDiffLabel names its inputs `mana` and `hiddenMana`. Its doc comment explains that those names mean the magic stat and its bonus, which means the names needed explaining. The armor version already uses `blessBonus` for the bonus from UpgradeBonuses, so I am aligning magic to `magic` and `blessBonus`. Once the names match, the comment only needs to say that magic uses the same formula as armor.

The row-building code has a worse problem. It stores baseArmor + hiddenArmor in `scaledArmor` even though the comment right above says the sum is unscaled. The same goes for `scaledAttack` and `scaledMagic`. The bless bonus is then computed as applyScale of that value minus that value, which reads as if scaling were applied twice. Renaming these to `armorSum`, `attackSum` and `magicSum` makes the code match the comment. In the backpack row, `applicableRate` holds the result of ItemScaling.getEffectiveLevel, and the next comment already calls it the effective level, so `effectiveLevel` is the right name.

I considered extracting a shared helper for the three label methods, since they differ only in the getters, the UpgradeBonuses functions, the reducers and the label key. I am keeping this a pure rename so that nothing about evaluation order or values can change. Existing label and row tests should pass unchanged. If there are none, I should add one that compares label values and the five row entries for a fixed piece, with bless level set before and after the renames.